The invite card screen does not show the signed-in user's profile picture. The avatar slot is fed the user's personal signature text instead of their picture, so it comes up wrong or falls back. The same mix-up breaks avatars on the entertainment tab and in the user list. Post cards in the home feed show the poster's user ID as both the picture source and the name. Each of these places should show the user's real avatar, and post cards should show the poster's nickname.

In the invite code activity, the avatar is loaded in three places: after a banner selection, on a page change, and once templates arrive. Each time, `ModelTools.loadAvatar` is passed `loginUser.getPersonalSignature()`. That value is a free-text signature, not an image path, so the loader gets a string it can't resolve. The nickname next to it is right, because it already uses `getNickName()`. The fix is to pass `getHeadPath()` at all three calls, since that is the user's avatar path. I'm keeping `loadAvatar` itself as it is. It probably already handles empty or missing paths with a placeholder, but that fallback is worth a look because some users may have no head path set.

The same wrong getter shows up elsewhere. `EntertainmentFragment` uses it twice, in the login-state refresh and again after re-reading the cached user. `UserAdapter` uses it per row. `PostHomeAdapter` is worse: it passes `getUserId()` both as the avatar source and as the nickname text. So I'll switch that adapter to `getHeadPath()` and `getNickName()` on `PostBean`. Both getters need to exist and be filled in from the post payload, and I still need to check that.

For a test, I want one that opens the invite screen as a signed-in user and waits for it to settle. It should assert that the user's head path is non-null and that the avatar inside the `ll` card was loaded from exactly that path. That pins the exact getter, so a signature or ID string can't slip back into the avatar.